The effect-message handler is full of bare numbers whose meaning is not written down. These include the size of the score-piece motion tables, the screen point the prize-time effect flies toward, the control-state numbers passed to `switchCtrl`, the effect ids used for ice and stone shards, and the counts of shard sprite variants. If any of those tables, states or ids is renumbered or resized, this code quietly goes out of step. It may index past a table or pick the wrong effect. I want each of these values tied to its meaning in the code. Every effect must behave exactly as it does now.

When a score piece is created, the handler picks a rotation, an x speed, a y speed and a y acceleration. Each one indexes `RotationTBL`, `ScrXIncTBL`, `ScrYIncTBL` or `ScrYAdcTBL` with a separate `CCPUB.Random(5)`. The prize-time effect aims at the literal point (240, 700) through `Math.atan2`. The thrown jewel and the clearing jewel call `switchCtrl(7)` and `switchCtrl(6)`. The ice and stone breakups spawn shards through `CreatEff(54, …)` and `CreatEff(57, …)`. They choose a variant with `Random(5)` and `Random(4)`. None of these numbers says what it is tied to. The 5 in the score code only works while all four tables hold at least five entries.

The fix is to replace each number with a constant owned by the class that defines the thing. `CCActEff` gets `SCRTBLMAX`, `TIME_TARX`/`TIME_TARY`, `T_SCRICEB`, `T_SCRSTONEB`, `ICEATYPE` and `STONEBTYPE`. The control states become `CCJewels.C_THROW` and `CCJewels.C_CLEAR2`. `C_CLEAR2` is the same index that `CCActTBL` uses for the three-frame clear row in the jewel frame table, so that row and the `switchCtrl` call stay linked. For the score tables, I could use each table's `.length` instead. I prefer one shared bound, because the four tables are meant to be parallel and the same size. A single named maximum says that. With `.length`, a table that drifted to a different size would go unnoticed.

Each constant has to equal the literal it replaces. `SCRTBLMAX` must be 5. The target must be 240 on x and 700 on y. Watch the argument order in `atan2`: y comes first. `C_THROW` must be 7 and `C_CLEAR2` must be 6. The shard ids must be 54 and 57. `ICEATYPE` must be 5 and `STONEBTYPE` must be 4. If any of them already exist with other values, I need to find out which side is wrong before I make the swap. The shard variant counts should also match how many sprite variants the draw code for `T_SCRICEB` and `T_SCRSTONEB` expects. That still needs a look on the drawing side.

I'm also dropping the `(int)` cast on `MsgClass.GetwParam3()`. It only makes sense to remove if the getter already returns a type that assigns to `wParam3` without narrowing, which is probably `int`. If it returns a `long` or `float`, removing the cast won't compile, so I'll check the signature. The comment above the shard loop names ids 54 and 57, so it needs to refer to the new names. Otherwise it will contradict the code.

The shard loop still runs from `Random(3)` down to 0 inclusive. That produces one to three shards, and this work doesn't change it. `CCPUB.Random(n)` presumably returns 0 to n−1, which is what makes 5 correct against five-entry tables. I should confirm that, because an inclusive upper bound would make every one of these index an array out of range. The horizontal mirroring with `Random(2)` and the fixed thrown-jewel speeds of 1.5, −10 and 0.5 stay literal. They are tuning values, not references to other tables or states.

A test should pin down that nothing moves. It should seed the random source and feed each message type through the handler. Then it should check that the effect ids, control states, chosen table entries, shard variant indices and the initial velocity toward (240, 700) match what the literals produced. I would also add a cheap check that every score table's length is at least `SCRTBLMAX`, so a later shrink fails loudly instead of throwing mid-game.